Many flag renderers pass the animation time as an explicitly cast world game time plus partialTicks. The cast is redundant and clutters every renderer. The cleanup should cover all of them, and the animation timing must stay exactly as it is now.

Right now the renderer casts the long from m_46467_() to float and adds partialTicks before handing the sum to setupBlockEntityAnim. Java's binary numeric promotion already converts the long to float when it is added to a float partialTicks, so the explicit cast changes nothing. The value passed is identical. For example, time 1000 with partialTicks 0.25 still gives 1000.25. I'm dropping the cast rather than casting to double or reworking the clock, because the aim is a pure cleanup with no change in behaviour. The sum stays a float, so the existing comment about losing the fractional part past 16,777,216 still holds. That precision limit deserves its own look later and is not part of this edit.

The same pattern is repeated across many flag renderers, so I'm applying the identical edit to each of them. That keeps them uniform. I should check that partialTicks is a float in every renderer and that setupBlockEntityAnim still takes a float. A test should confirm that the age passed in is unchanged for a sample time and partialTicks, such as 1000 and 0.25 giving 1000.25.